When a file's column headers cannot be read, the header list model keeps the headers, Excel flag and delimiter from whatever file was read before. The import dialog then shows stale columns for the wrong file. After a failed read, the model should instead look empty, like a new model.

Each HeaderListModel's create parses headers inside a try block and assigns headerList, excel and delimiter only after parsing succeeds. The catch just prints the stack trace, so a failed read leaves the previous file's state in place. The comments even say so. There are three copies of this class: the test's plain HeaderListModel, the one under edu.cmu.casos.OraUI.importcsvtable.model, and a third. All of them need the same fix, or one import path keeps the stale behaviour.

I could rethrow, but callers probably rely on create never throwing, so I'd rather reset in the catch: a fresh empty ArrayList<Header>, excel false, delimiter 0. I'm assuming those match what a new model starts with, which still needs a check against each field's initialiser. The filename is already set before the try, so it reflects the failed file. The test reads a good file, then a missing sibling path, and asserts getSize is 0 for both models and getDelimiter is 0 for the older one.